Live-room barrages go into a queue and never leave it, and nothing ever shows them. Each barrage is appended to a list that nobody reads or trims, so viewers never see barrages and the list keeps growing for as long as the queue lives. Barrages should play one at a time on a text view in the room. A new barrage shows at once if nothing is playing, otherwise it waits its turn. Each stays up for a fixed time, and the view hides when the queue runs dry. Leaving the room should drop anything still pending.

Today `BarrageQueue` only adds to `barrageQueue`. `enqueue` has an empty branch for the case where the list size becomes 1. `clearQueue` is empty. The nested static `BarrageHandler` overrides `handleMessage` but does nothing in it. Nothing draws a barrage and nothing removes one, so the feature is dead and the list grows without bound. Some pieces for a timed queue already exist: the "first entry" check and the handler class. I mean to fill them in rather than add a second mechanism.

The queue needs somewhere to draw, so callers will hand it a `TextView` and clear it again on teardown. `show` writes the user name and text onto the view, makes it visible, and posts a delayed `MSG_NEXT` after `SHOW_MS` (3000 ms). When that message arrives, the handler drops the head of the list. It then shows the new head, or hides the view if the list is empty. The head stays in the list while it is on screen. That is why the size-equals-1 check in `enqueue` correctly means "idle". `BarrageHandler` is static and reaches the queue through the static `instance` rather than an outer reference. That avoids tying a pending message to an outer object, and I'll keep it that way. I'll only add a guard for a null instance, an empty list, or an unexpected `what`.

There are a few edge cases. If no view is attached, `show` still schedules the timer, so the queue keeps draining instead of sticking. `clearQueue` must remove pending `MSG_NEXT` messages before clearing the list, or a late tick could cut short a barrage enqueued after the clear. The teardown call should clear and then detach the view. The room screen probably needs to attach and release at the right lifecycle points, and that still needs a look.

A test should pin down several things. The first enqueue shows at once. A second enqueue waits until 3000 ms have passed. After the last barrage expires the view is GONE. Release leaves no pending message and an empty list.